The employee event handler casts the result of the operating-site repository's findAll() back to OperatingSite, and imports that class only for the cast. Once the repository returns typed sites, the cast and import are clutter. They should go, with behaviour unchanged.

When an employee arrives without an operating site, the handler assigns the first element of operatingSiteRepository.findAll(). It casts that element to OperatingSite before passing it to setOperatingSite. The cast is there because findAll() on that repository probably hands back an untyped or raw list. That is also why OperatingSite is imported here at all. With the repository declared over OperatingSite, which I am changing alongside this, get(0) already yields the right type. So I drop the cast and the now-unused import, and leave the null check and the fallback logic as they are.

The existing comment still holds: an empty list makes get(0) throw, and I am not changing that here. The repository's generic declaration, and any other callers that cast its results, still need a look. A test should confirm that an employee with no site receives the first site from findAll(). It should also confirm that an employee who already has a site keeps it.